The unit/type picker list breaks once more than one page has loaded. When I type a search keyword and then clear it, only the last page comes back, and everything loaded earlier is gone. Scrolling to load more also leaves the list out of step with its data, because the adapter is told about a single row at the wrong place instead of the whole new page. The unit-level request also seems not to page at all. I want every loaded page to stay available after a search is cleared, loaded pages to appear correctly, and the search box shown or hidden correctly when going back a level. The other paged list screens have the same row-insert problem.

Right now `appendPage` clears `currentPageTypes` on every call before adding the new data. The field's own comment says it holds only the latest server page. `displayList`, by contrast, is cleared only when `pageOffset == 0`. So the visible list grows across pages, but the cache used to restore it does not. In `onTextChanged`, clearing the keyword copies `currentPageTypes` back into `displayList`, and that is why anything before the last page disappears. The fix is to clear the cache only on the first page, the same rule `displayList` already follows, and to update the comments to say it holds every page loaded for the chosen unit. The unit-level enqueue call (the one taking `getBuildUnitNumber()`) sends no offset or size, so I will pass `pageOffset` and `pageSize`. That way later pages are real next pages rather than repeats. The matching API signature is in another file and I need to check it matches.

The second bug is in `refreshList`. For non-refresh updates it calls `notifyItemInserted(displayList.size())`. By then the new rows are already in the list, so that position is one past the end, and it reports only one row when a whole page was added. The clean fix is to give `refreshList` the number of appended items and report a range insert starting at `displayList.size() - appended`. I prefer this to falling back to `notifyDataSetChanged` every time, which would drop item animations and rebind the whole list on each page. `appendPage` passes `data.size()`. The other callers, the search filter and the clear-keyword path, always pass `refresh = true`, so I give them 0 and the value is never used. An empty page means a range insert of zero rows, which should do nothing.

Other screens use the same post-to-main-handler pattern with the same wrong single insert, so the repair, house, property display, search key and all-key lists get the same appended-count change. In the property display and all-key lists I also stop the refresh spinner on the error path so it does not keep spinning after a failure. In this activity, after clearing `currentPageTypes` and restoring the previous level, I will also refresh the search box visibility. Otherwise it can stay in whatever state the deeper level left it.

A test should load at least two pages and check that the adapter receives a range insert at the old size with the page's count. It should then type a keyword and clear it, and confirm that all rows from both pages come back. It should also check that the unit request sends increasing offsets, and that going back a level empties the cache and updates the search box.